Several parameter and local names mislead readers. In the config signature verifier, the key map and the per-key string carry names that hint at a particular source and at PEM text, although the comment says keys are standard Base64 of DER with no PEM header lines. Related helpers have similar stale names. I want names that say what the values are, with no change in behaviour.

Today `verify` takes a map named `walPubKeys`, looks up the `keyId` entry into a local `pemB64`, and Base64-decodes it into DER for an X.509 key spec. The comment right above the decode says PEM header lines make decoding fail. So the name `pemB64` contradicts what the value has to be. The "wal" prefix on the map is unclear and ties the parameter to one origin, when the method only needs a keyId-to-key map. I am renaming them to `signingKeys` and `keyB64`. I am not restructuring anything: the null/empty checks, the unknown-keyId return of false, and the decode path stay exactly as they are. A rename is the whole fix here, and extra churn would make the review harder.

The same cleanup covers `metadataTrusted`, where the "Print" in both fingerprint parameters adds nothing, and `optionsFrom`, where `fallbackOrigins` really holds the configured pool order. Callers pass these arguments by position, so probably only the declarations change, but I will grep for any remaining references. Existing tests should pass unchanged, and that confirms the behaviour is untouched.